The profile screen's overflow menu has a feedback entry and a logout entry, and neither is covered by the Robolectric suite for the profile tile. Today a signed-in user can go from the main screen into the profile tabs, but nothing checks that choosing feedback ends in a mail to the feedback address, or that logging out really ends the session. Logging out offers to keep or clear the phone's data, and both answers must end the Facebook session and close the screen. Only Clear should wipe local settings such as the powder alert. A regression test for both choices is wanted.

The profile test class already covers a signed-in user opening the profile from MainActivity by clicking imgProfile. That journey leads to FeedbackTabsActivity, which is started from the intent MainActivity fires, and the tests then check the profile, challenges and who's-here tabs. The two menu actions on that screen, action_feedback and action_logout, have no test. Both go through AlertDialogs, and logout has two real outcomes, so this is the kind of path that breaks quietly.

I'll write one test that loops over clear = false and clear = true. Each pass signs Ann in again with signedIn.as(SignedIn.user(1001, "Ann", "Skier")), builds a fresh MainActivity and reaches the tabs activity the same way the existing test does. Both branches then share the setup and differ only in which button they press. Before touching the menu I wait through Backend.await until the logout item is visible. I'm probably right that it only shows once the profile has loaded, and clicking it any earlier would be flaky. I also turn on the powder alert through Model.INSTANCE.getPowderProxy(), so there is local data whose survival I can check afterwards.

For feedback, the dialog's negative button appears to be the mail choice. I still need to confirm the dialog's button order against the activity code. After idling the main looper, the next started activity should be a chooser, and its Intent.EXTRA_INTENT should carry EXTRA_EMAIL with "feedback@localhost" first. That address presumably comes from the test Backend's configuration, which I should check too. Reading the wrapped intent, rather than asserting on the chooser itself, pins down what actually matters: the recipient.

For logout, I press positive for Clear or negative for Keep, then idle the looper. In both cases the activity must be finishing, AccessToken.getCurrentAccessToken() must be null, and the Facebook proxy must report isUserEmpty(). The branches diverge only on the powder setting: isAlertMe() should equal !clear. Asserting the shared outcomes in both passes keeps Keep from being a no-op that leaves the session alive.

The main edge case is state leaking between the two passes. The first pass logs out with Keep, so the alert stays on, and the second pass has to sign in from scratch. Re-running signedIn.as at the top of the loop handles that, and setting alertMe to true again makes the Clear check independent of the first pass. ShadowAlertDialog.getLatestAlertDialog() always returns the most recent dialog, so the feedback and logout dialogs can't be confused. The new imports are assertNull, DialogInterface, Looper, AccessToken, Powder and ShadowAlertDialog. I expect no production change, though I'll verify that the dialog button mapping matches what I assume.